Some names in the video playback screen's activity are misleading or misspelled, which makes the preset and end-of-playback code hard to follow. The method that handles a preset position button looks like a listener type, not a handler. The class behind the end-of-playback dialog button has a lowercase name that reads like a method and says nothing about what it does. The long-press "replace preset" listener has a typo in its name. Rename these so each name matches its role and follows Java conventions. Behaviour must not change: preset clicks, replace, delete and the finish dialog work as before.

Today `PresetClickListener(View target)` is a public method, not a listener. It switches on the view id to work out the preset number. `onPostionClickListener`, `RespacePresetOnClickListener` and `DeletePresetOnClickListener` all call it. The replace listener sets `IsReplacePostion` first, and the delete listener sets `IsDeletePostion` and dismisses `presetDialog` first. The inner class `onClickListener` is the button handler for the end-of-playback dialog that `xToastDialog.createDialog` builds with `R.string.sdfile_play_finish`. Its lowercase name is easy to mistake for the `View.OnClickListener` callback itself. "Respace" is a misspelling of "Replace". None of these names is wrong for the compiler, but each one costs a reader time.

I plan to rename the method to `onPresetClick`, the finish class to `FinishOnClickListener`, and the replace class to `ReplacePresetOnClickListener`, and to update every call site in the activity. The flags and call order in each listener stay exactly as they are. I am leaving `onPostionClickListener` and `OnLongPostionClickListener` alone for now and keeping this to the names that are actively confusing. The same kind of cleanup is going into other activities in this pass, such as the file list's `Doing` method and the device list's `indof` locals. So the scope is names only.

The risk I need to check is that `PresetClickListener` has the public `void x(View)` shape that Android's `android:onClick` XML attribute expects. If a layout binds the preset buttons by that name, renaming the method would compile cleanly and then fail at runtime when the button is tapped. I still need to search the layouts and any reflection use before renaming. A test should pin down that a tap, a long-press replace and a long-press delete on a preset button still reach the handler with the right flags set. It should also check that the end-of-playback dialog's button still closes the dialog and the activity.